When someone sends an "other" report from the report screen and then leaves it before the server answers, the request keeps running. Its success or error dialog may then try to show on a screen that no longer exists, and the subscription outlives the fragment. Leaving the screen should drop the pending report result. Nothing should fire against the old view.

Today ReportOtherFragment calls ApiClient.flagUser with ReportType.OTHER and the additional-info text. It subscribes on the io scheduler and observes on the main thread, calling onReportSuccess or onReportError with the AlertDialog.Builder. The Disposable that subscribe returns is thrown away, so nothing ties the request to the fragment's lifetime. If the view is torn down while the call is in flight, the callbacks still run and try to show a dialog from a builder whose context belongs to a screen that is gone. The same unowned-subscription pattern appears in the profile and change-password fragments, which are getting the same treatment, so I am keeping this one consistent with them.

The fix is a CompositeDisposable on the fragment. I add the flagUser subscription to it and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the fragment's view is recreated and the user submits again. I tie it to onDestroyView rather than onDestroy because the callbacks only matter while there is a view to show a dialog over. Cancelling the subscription probably does not stop a request the server has already received; it only drops our handling of the reply. A test should start a report that does not complete, destroy the view, then emit success or error and check that neither onReportSuccess nor onReportError runs.